VariantBattleBoard still builds against the old board types: Layout, CombinationGoal and RivalView. Its parent battle dynamics class now takes BoardView, TriggerRunner and Rival, so this subclass no longer compiles or fits. It must match the parent again so battle boards can be built.

VariantBattleBoard is a thin subclass of BoardDynamicsBattle. Its constructor passes the board, layout, goal and view straight to super. BoardDynamicsBattle now declares its constructor as (Board, BoardView, TriggerRunner, Rival). Its view field is now a Rival. The super call here still passes Layout, CombinationGoal and RivalView, so it no longer matches and the class does not compile. VariantBoard has the same mismatch with BoardDynamics and is being moved the same way.

The fix is to change the imports and the constructor parameter types to the e, d and a package types. The parameter names stay as they are so the super call is untouched. I could rename them to match their new types, but that adds churn with no benefit. Callers that build a VariantBattleBoard probably need updating to pass the new types, and I still need to check them. There is no behaviour to test beyond the build succeeding and a battle board being constructed with the new parameter types.